After the home key is pressed and the user returns, the app should ask for the pattern lock again. Today an earlier pass still counts, which leaves the lock open. The account tab also has to lay out its view when it is created, so tests that open it and then the unlock screen behave reliably.

The `MainActivity` receiver already sets `homekey_clicked` when it sees the "homekey" reason, but `Account.imgpswpassed` stays true. Because of that, coming back to the app probably skips the pattern check. I'll reset `imgpswpassed` to false in that branch. In `Account`, the view is inflated and `initView()` runs during creation, but `setViewHw()` is not called there. I'll call it right after `initView()` so sizing happens up front. I haven't checked whether other call sites of `setViewHw()` now run it twice. That is worth a look.

In the `PatternTest` wrong-pattern case, the test opens the account tab and then starts `SquarePswActivity` straight away. That can race the tab's layout. I'll add `waitFor(accountViewShown(account))` before `startNext`, and drop the unused `RuntimeEnvironment` import. The test should still confirm that three wrong draws of 9-8-7-4 are handled as before. A separate test could check that a home-key broadcast clears the passed flag.